The XML service cores treat an action code of 'R', a blank, or "no action set" as a read. The "no action set" case is written everywhere as a bare `(char) 0` cast. This includes operations definitions, material classes, equipment and operations capabilities. The literal is hard to read and says nothing about what it means. It is also easy to get wrong in the next copy-pasted check. We want that marker expressed as one shared, named value used the same way in every service. Behaviour must stay exactly as it is today.

Today every processing method in this service checks the incoming action the same way. An action of 'R', ' ' or `(char) 0` counts as a read. For a specification or bill with no original, that read makes the method throw ObjectNotAvailableException, but only when `customizing.checkThrowObjectNotAvailableExceptionForReadActionActive()` is on. Inside the description and item loops, the negated form skips those entries, so only 'U', 'C' and 'D' reach the odc calls. The zero char is the default value of an unset `char` field. It is probably what an action looks like when the XML left it out, which is why it sits next to 'R' and blank.

The problem is not behaviour but the literal itself. `(char) 0` shows up in the personnel specification, physical asset specification, operations material bill and parameter specification paths of this class. The same checks repeat in MaterialClassXMLServiceCore, EquipmentXMLServiceCore and OperationsCapabilityXMLServiceCore. Nothing names it as "no action". A reader has to know the default-value convention to understand why a null char is accepted. One careless edit could turn it into `'0'`, which would silently change which entries get skipped.

I considered pulling the whole triple into a helper such as an "is read action" predicate. That would remove more duplication. But it would reshape every condition across several services. Some of these conditions are negated, and some are combined with `'U'` in the replace paths. Each rewrite would need its own check for equivalence. Swapping only the literal for a named constant in GlobalConstants keeps every condition's structure as it is. The review stays mechanical: same operators, same order, one token changed. A helper can come later on top of the named value.

The constant carries the whole risk. It has to be a `char` (or a char-compatible compile-time constant) whose value is 0. If it were `' '`, two of the three alternatives would collapse. Entries with no action set would then fall into the else branches and hit the ActionTypeException or the "original not available" throws. A String would not compile against `char` comparisons, so that mistake at least fails loudly. I'll call it EMPTY. Before going further I need to confirm that GlobalConstants actually holds it with that exact value.

Beyond this class, the other XML service cores need the same replacement. Each needs an import of `telvirio.be.veri95.ejb.entity.constants.GlobalConstants` where it lacks one. This file still needs a look to see whether GlobalConstants is already imported, and the import must be added if not. I should also search the remaining services for any leftover `(char) 0` or `(char)0` spellings, including the squeezed form used in the material class checks. That way the convention ends up uniform rather than half-applied.

Tests should pin down that behaviour is unchanged around the zero action. With the read check active and a null original, a specification whose action is the zero char must still throw ObjectNotAvailableException. With the check off, it must not throw. A description or item with the zero action must still be skipped and never reach the odc change, create or delete calls. Entries with 'U' must still be dispatched. A small assertion that the constant equals `(char) 0` guards against someone later "tidying" it into a blank or a digit.